The theme package exposes each colour under two names that differ only in case: amber500 and Amber500, emerald600 and Emerald600, rose600 and Rose600, plus others such as vodafoneRed and VodafoneDeepRed. Screens import whichever spelling they happen to pick, so the same colour is referred to inconsistently across the UI. I want one name per colour, used everywhere, and the duplicate aliases gone. That makes the theme easier to read and search, and it stops new code from adding yet another spelling.

In the HSE screen, the colours come in as the lowercase aliases amber500 and emerald600. The colours file in the theme package defines those as plain vals that forward to the capitalised values, such as val amber500 = Amber500. A comment there explains that these aliases live in that file so their JVM getters, which differ only in case, don't clash. So the duplicates exist only because callers were never consistent. Keeping both invites drift and relies on the file-placement workaround.

I'm keeping the capitalised names, Amber500, Emerald600 and Rose600, because Kotlin style for Compose colour constants favours PascalCase, and most of the real definitions are probably already capitalised. The other direction would mean renaming the real values and every capitalised caller. The alias block mixes both directions, though. VodafoneDeepRed, VodafoneSoftRed, CoolGray and PureWhite alias lowercase originals, so those underlying definitions probably need renaming to the capitalised form rather than just losing the alias. I still need to check where they are defined.

Deleting the alias block breaks every file that imports a lowercase name. Besides this screen, that includes the scrap weighbridge screen, the operation card content and the create-order button, and probably more, so I'll grep for each removed alias before I finish. Here the change is mechanical: the imports and every use in the header icon box, the floating action button, the severity colour mapping and the actions text. No colour value changes, so the UI should look the same. The real check is a clean compile. A test is optional, and only worthwhile if it asserts that the severity mapping still returns Amber500 for "medium" and Emerald600 for unlisted severities.